When LogInsertTask gets an object that Gson cannot serialize, the exception fires after the transaction on the shared database connection has already begun, so that transaction stays open. A failed serialization should leave the database untouched and no transaction open.

Right now LogInsertTask.run calls connection.beginTransaction() first. It then works out the put date and the short data, and only after that calls repository.getGson().toJson(object). If toJson throws, for example on a value Gson cannot write, the exception leaves run() with the transaction still open on a connection other actions share. I'm not sure what later actions would then see, and it's worth a look at how DatabaseManager deals with an action that throws. The smallest fix is to serialize into data before beginTransaction. Serialization doesn't need the connection, so moving it ahead changes nothing else. A try/finally that ends the transaction would also work, but it would still do the serialization inside the transaction. Running the fallible step first is simpler.

I'm leaving the rest of the code where it is. The short-data fallback to an empty string and the type name still run after the transaction begins. If anything else in that section can throw, it still needs a look. A test should pass an object whose toJson throws and then check that the connection has no open transaction and that a following insert goes through.